When a parent taps a picture in a class album, the full-screen image pager opens but cannot show the album's pictures. These pictures carry their address only in a path field, so the pager is left without a usable address. The pager should open at the tapped picture and display every picture in the album.

The photos screen already hands the pager the right intent. The existing test checks that `image_index` is 2 and that `image_urls` holds three entries, but nothing checks what those entries contain. The album's pictures hold their address in a path alone. So the entries the pager receives, or the addresses it gives its page fragments, are probably bare or empty where a full image address is needed. I still need to look at where the list is built, and whether the pager itself adds anything, before I decide where to join the image host onto the path. Patching only the entries that look relative may suit this better than rewriting every entry.

The test should go past the intent. It builds `ImagePagerActivity` from that same intent with Robolectric and checks two things. First, the `R.id.indicator` text reads "3/3", which shows it opened on the third of three. Second, it takes the `FragmentPagerAdapter` behind `R.id.pager` and checks that each of the three fragments' "url" argument starts with `Store.IMG_HOST`. This needs the `FragmentPagerAdapter` and `ViewPager` imports.